On right-to-left (Urdu) slide builds, the image pager shows the wrong slides after its view is rebuilt. Each time the view is created, the shared item list is flipped again, so a stored page position can point at a different item. The pager can also crash if it reports a scroll before the options menu exists. The pager's adapter also never gets the fragment's interstitial ad. The slide order should stay stable for one set of fragment arguments, early scrolls should be harmless, and the adapter should have the interstitial it needs.

In `onCreateView`, when `is_urdu_slide` is 1, the fragment builds a reversed copy of `AppData.items` and writes it back into that shared field. Entries that `getJSONObject` rejects are skipped along the way. This runs on every view creation. When the fragment keeps its instance but its view is destroyed and made again, the list flips back to its first order, and `currentPage` and the requested position then count into the wrong order. The scroll callback also sets `currentPage` and then calls `optionsMenu.findItem(...)` straight away. Its own comment admits `optionsMenu` is assigned only once the menu is inflated, so a scroll that comes first throws a null dereference. Separately, a fresh `InterstitialAd` is built after the adapter is created and set on the pager, but the adapter's `interstitialAd` field is never filled. The adapter probably needs it to show the ad.

For the ordering, I want to remember that the reversal has already happened, and the fragment's arguments bundle is the right place for that. It lives as long as the instance, it survives recreation, and it is where the position already travels. A plain instance field would be lost when the fragment is restored. Comparing list contents would not work either, because skipped entries change the length and a palindrome looks unreversed. So I check a boolean under a new key next to `EXTRA_IMAGE_POSITION` and set it after the swap. This relies on `getArguments()` being non-null, which probably holds wherever the position is passed, but the call sites still need a look. Whether anything resets `AppData.items` between fragment instances also still needs a look.

For the menu, an early return when `optionsMenu` is null fits. There is nothing to bind yet, and `currentPage` is still recorded before the return, so the next scroll after inflation binds the right item. For the ad, I assign `adapter.interstitialAd` right after constructing it. The adapter presumably reads the field lazily, so setting it after the constructor should be enough.

The other pager fragment with the same reversal and scroll listener needs the same two fixes, using the same argument key. Tests should cover recreating the view under Urdu mode and checking that the order and the page at the saved position stay the same. They should also check that a scroll event before menu inflation does not throw, and that the adapter holds a non-null interstitial after `onCreateView`.